The API singletons for account and friend settings, invite text, login and push registration all declare their responses with an opaque type name, `interface__2`. Other request code refers to what is probably the same response under a readable name, `HttpResponse`, but in a different package. That split makes the call sites hard to read and blocks tidying the networking packages. I want every API client to use one clearly named HTTP response type from one package, with the request-building pieces in a consistent place. The requests, logging and results must stay exactly as they are.

Each method in FactoryApi follows the same pattern. It gets a `new__2` builder from `if__2.volatile__3()`, sets `builder.b` to the url and `builder.c` to `paramBuilder.params`, then calls `builder.for__3().for__3()` to get the response synchronously. It then logs the url through `PushUtils.logInfo("ApiBase", ...)`. The local is typed `u5.interface__2`. InviteMessage, LoginByAdminApi and PushApi repeat that pattern with the same imports. Other clients use `RequestBuilder` from `http` and `HttpResponse`/`ResponseBody` from `net`. So the same networking layer is reached under two naming schemes, and the `http` package name does not hold the HTTP response types.

I am settling on one layout. `HttpResponse` and `ResponseBody` live in `http`, and `RequestBuilder` moves to `app.request` so `http` holds only response-side types. The `if__2` factory leaves `app.core4` for `x4`. In these singletons I only swap the imports and the declared type of `response`. I leave the `new__2` builder, the field assignments and the chained `for__3()` calls alone, so the requests stay byte-for-byte the same. I considered keeping `interface__2` as a thin subtype of `HttpResponse` to spare the call sites. Java has no type alias, though, and a shim would keep two names for one thing, which is the confusion I want gone. Editing the declarations directly is cheap because they are all identical.

The packages must move together. Any file still importing `http.RequestBuilder`, `net.HttpResponse`, `net.ResponseBody`, `u5.interface__2` or `app.core4.if__2` will stop compiling, so I need to sweep the whole project for those imports, not just the files I know about. PushApi builds its request one level deeper inside a branch, and that spot needs the same edit. I still need to confirm that `u5.interface__2` and `net.HttpResponse` really expose the same methods these callers use afterwards. If they differ, the retyping is not purely mechanical.

Beyond a clean build, a test should stub the builder chain and check each API method. It should confirm the method still sends the same url and params, still logs the url, and still returns null or the parsed result on the same inputs.